MeshGraph keeps a list of attached owners, such as views, that nothing appears to read. It only holds references to those owners. The graph should stop tracking owners entirely. Callers that still detach an owner should keep working, so views can release a graph without special handling.

Today MeshGraph stores owners in a raw list. attach adds to it, detach removes from it, and isAttached checks it. Nothing else in the class seems to use the list, so it mainly keeps views reachable from the graph. My plan is to drop the field along with attach and isAttached. I will keep detach as an empty method, because it is probably declared on Graph or called by views when they let go of a graph. Its comment will say that the graph takes no owners, so there is nothing to drop.

Before removing them, I still need to search the project for callers of attach and isAttached, since those calls will no longer compile. I also need to confirm whether Graph declares either method. This fits the wider cleanup toward raw collections and no lambdas, which MeshGraph's lists already follow. A test should check that detach accepts any object, including one never attached or null, without throwing, and that nodes and edges behave as before.